In ViewUtil, the two places that save account data to a file on the sdcard leave the file stream open if the write throws. The stream should be closed every time, whether or not the write succeeds, so file handles are not leaked.

Both save paths in ViewUtil open a FileOutputStream on the target file with append off and write the JSON string's bytes. They call close() only after write returns. The first path stores "p". The second stores "a" and "t". If getBytes or write throws, close is skipped and the descriptor stays open until finalization. The surrounding code probably catches the exception, so this fails quietly. In the first path savedOK is still set only after the block finishes, so a failed write does not mark the save as done.

I am wrapping each stream in try-with-resources instead of adding a finally with a null check, because it is shorter and keeps any exception thrown by close attached to the write error. No other handling changes: exceptions still reach whatever catches them now. A test should make write fail and check that the stream is closed. It should also check that savedOK stays false in that case.